Two playback problems need fixing. If the user drags and releases the seek bar before the clip's total length has arrived, the bar stays frozen at the point where it was released and stops following the clip. Also, opening a clip whose camera is no longer in the camera list fails, because the snapshot path and the monitor setup both rely on that camera object. Both cases should work normally.

When a touch ends, PlaybackSeekBarListener.onStopTrackingTouch returns early if progressPercent <= 0, since no seek can be sent before the length is known. It returns without clearing the state that onStartTrackingTouch probably set, so trackingTouch stays true and autoPlay stays false, and the bar never moves again. The fix is to reset trackingTouch to false and autoPlay to true on that path, so the bar follows playback again, while still sending no seek. On the activity side, snapshotPath is built from camera.getUid(), and the monitor calls enableDither and attachCamera on camera. Both fail when no camera is found in InitCamActivity.cameras. I'll use devUid, which probably comes from the intent, so the file name keeps the "<uid>_0_<time>.png" form that returnResult reads back. The monitor calls will only run when camera is non-null, and setMediaCodecListener still runs every time.

For tests, the first sets progressPercent to 0, runs a start/stop touch, and waits until the progress rises past the release point. The second clears InitCamActivity.cameras, opens the clip from the event list's intent, and asserts that snapshotPath ends with the UID, channel 0 and the event's local time.